Many network methods across the app are named asynLoginPost, or that name plus a number, whatever endpoint they call. In the adapter for receiving more coupons, the method that claims coupons has this name, which hides what it does. It should be named after the request it sends, so readers and searches can find it.

In this adapter, the click handler puts the coupon's id and create id into a map, adds that map to a list and calls asynLoginPost with the list and the row position. Nothing about that method is tied to logging in. It builds a parameter map beginning with version from Other.Get_the_system and posts a coupon-claim request. NewMemberAndSpecAdapter has a near-identical method that calls the same action asynReceiveSpecialsPost, and ShoppingCardActivity's version hits receiveSpecials. I am using that same name here so that one search finds every caller of that endpoint.

It is a private method with one call site in this file, so only the declaration and that call change. The parameters, the body and the behaviour stay the same. No new test is needed. Building the project and tapping a coupon in this list should still claim it and update that row.